The class in app.event called SpUtil reads like a SharedPreferences helper. It is really an in-process event bus that delivers messages to registered listeners on the main thread. The misleading name makes callers such as the payment callbacks hard to understand. Rename it so the name says what it does, and update every caller.

Today WechatMiniProgramPayCallback calls SpUtil.INSTANCE.put("pjhm", model.getPjhm(), 1) when the reply's state is 1, before it checks the pay type. The comment there says the bill number is "stored", and comments in other callbacks talk about saving it to preferences. According to the class's own doc comment, though, put, send, save, track, remove and postNotification all just send an EventMessage to listeners until one returns true. The name SpUtil is what makes people read these calls as persistence. I am renaming the class to EventCenter rather than adding a wrapper or alias, because a second name would leave both meanings alive. The class declares INSTANCE, instance, events and defaultCenter as one singleton, and callers use those aliases. I am keeping all of them so the call sites change only the class name.

This is a pure rename, and the payment flow here behaves the same: the same key, the same value, the same extra argument 1. The other callers need the same import and reference update. That includes H5PayCallback, OpenPaymentCallback, UserInfoCallback, ParkFeeViewHolder, the month-card activity and fragment, and the Robolectric tests that clear EventCenter.INSTANCE.listeners. Comments that still say "saved to preferences" probably deserve a look. The existing tests should pass unchanged. ParkingFeeTest in particular should confirm that a "pjhm" listener still receives the bill number.